Logging in the app still goes through the numbered variants such as warn2 and debug2. We want every call site, including the transmit error handler in AssistantTransmitActivity, to use the plain warn/debug methods, so the logger API stays uniform and the extra variants can be phased out.

In AssistantTransmitActivity, handleTransmitError logs through logger.warn2 with a format string and two arguments: the described exception and its stack trace. The neighbouring classes do the same with debug2, for example DeviceComImpl's connection latch and read/write loops, and NfcDeviceConnection's block reads and writes. Many of these calls pass printf-style templates with varargs. Switching to plain warn/debug only works if those methods accept the same format-plus-arguments form. I still need to check that in the logger class before renaming, because otherwise "%s" placeholders would be printed literally.

The change is a pure rename at each call site. The message text, the arguments and the control flow stay as they are, including the WRITE_STOPPED_ON_CLOSE_NFC_CONNECTION_FLAG check that restarts scanning. Probably other files call the numbered variants too, so I will search the whole project for them. A useful test logs a formatted message through warn with arguments and asserts that the placeholders are filled in the output.